When the forgot-password request fails, the notification dialog shows a meaningless object description instead of the server's error message. Users should see the actual error text the server sent back, so they understand why retrieving their password did not work.

In ForgotPasswordTask.onFailure, the dialog text comes from errorBody.toString(). On an okhttp3 ResponseBody that returns the object's default string form, not the body content. So the dialog shows a class name and hash, and the server's explanation is lost. What I need is the body content, which ResponseBody.string() reads and decodes. It is a one-shot read, so nothing else in this path should consume the body first. I'll check whether super.onFailure(errorBody) already reads it.

string() throws IOException, which onFailure can't declare, so I'll catch it and log it with Log.e under the existing TAG. In that case no dialog appears, and that's acceptable for an already-failed request. I need to import java.io.IOException. A test should give onFailure an error body with known text and check that the dialog shows exactly that text. If the body read fails, it should check that only an error is logged.